Two kinds of image come out wrong. A TGA file that carries an image ID is read from the wrong place, and its rows should follow the order given in the descriptor byte. This holds for both TgaImage classes, the one in the image package and the one in the tga package. The background filter also mishandles some inputs. It copies pixels wrongly when a producer hands them over with an offset or a scan width wider than the rectangle. It also loses opaque pixels from an int buffer whose colour model has no alpha. Flags and name glyphs should render correctly whatever the source, and tests should hold that in place.

I'll start with the TGA side. TgaFile reads the 18 header bytes and then goes straight to the pixel data. It ignores the image ID field, whose length the header gives through getIdLenght. Any file with a non-empty ID therefore has its pixels shifted by that many bytes. The fix is to skip the ID length before the switch on the image type. The two TgaImage classes that take a byte array probably have the same fault or a similar one, and I need to check each of them. They also have to honour the descriptor: with bit 0x20 clear the first stored row is the bottom row, and with it set the first stored row is the top.

While in TgaFile I'll also fix the dump routine. It breaks lines after width*pixelDepth bytes, but that number is the row length in bits. Dividing by 8 gives the row length in bytes.

For the filter, CommonFilter's two setPixels overloads index the buffer as xc + w*yc. That ignores both off and scansize, so it only works for a tightly packed buffer that starts at 0. ImageFilter's contract makes no such promise. A MemoryImageSource built with an offset and a wider scan hands over exactly such a buffer. The correct index is off + xc + scansize*yc. The int overload has a second fault: it stores the raw int instead of running it through model.getRGB. For a model without alpha, like the one behind TYPE_INT_RGB, white arrives as 0xFFFFFF with a zero top byte. The filter then probably treats it as transparent, so no glyph is drawn. Always converting through the model costs little and makes both overloads behave the same. I prefer that to special-casing the default RGB model.

In the test class, the existing filtered helper builds a 3x3 ARGB glyph and pushes it through a FilteredImageSource with a BackgroundFilter. I'll split out an overload that takes any ImageProducer, so the new tests can feed other producers through the same drawing onto a 7x7 canvas.

The tests need to pin down three things. For TGA, I'll hand-build a tiny file: 1 wide, 2 high, 32 bit, with a 3-byte image ID of 7s. The stored rows are red then blue, in BGRA order. With descriptor 8 (alpha bits only, bottom-up), pixel (0,0) should be blue and (0,1) red. With 0x28 the order flips to red on top. The ID bytes must not leak into the colours, and I'll check both TgaImage classes against the same bytes.

For the filter, a TYPE_INT_RGB source with one white pixel should show red at (3,3). The colour passed in as the second argument is STD_COLORS[0], the one that draws no box, so only the glyph shows. Then I'll place the white pixel at index 2+5+1 of a 17-value buffer. That is offset 2 and scan 5 for a 3x3 rectangle, and 17 is the offset plus three rows of 5. I'll run it once as ints with the default RGB model and once as bytes with a two-entry IndexColorModel. Each time (3,3) must be red and (4,4) must stay background. Under the old indexing the white value at 8 reads as (2,2) of the rectangle, so it would land at (4,4) instead. That makes (4,4) the point that catches the regression.